A language the user picks should be the one the app comes back in after a restart. There is no test that saves a language and then checks what the next start restores. The change must let such a test be written, including from Java, and code that uses a subclass of the language manager must keep working.

Today LanguageManager is a final Kotlin class. It holds its current code in a private MutableStateFlow that starts at "zh-cn" and exposes it through a read-only currentLanguage property. initialize() reads the persisted value through TokenManager, and setLanguage stores a new one. Code elsewhere needs to subclass the manager, which needs a constructor that takes only a context and a TokenManager, and Kotlin classes are final by default. So I mark the class open, and TokenManager gets the same treatment. The constructor and the @Inject/@Singleton wiring stay as they are, so Hilt keeps building it the same way.

A Java Robolectric test wants to read the flow directly as a field, getLanguageManager().currentLanguage.getValue(). I could make it call the getter instead. But putting @JvmField on the val exposes it as a public final field with no getter, and it does not change how Kotlin callers use it. The test should pin two things. A fresh app instance starts at "zh-cn". After its onCreate and idling the main looper, it reports the "ja" that was saved earlier through setLanguage. Because the save runs in the background, the test polls the store before starting the second instance.